The goods detail screen keeps its two tab fragments in fields named `fragment1` and `fragment2`. These names say nothing about which fragment is the goods detail page and which is the material (素材) page. I want the fields to say what they hold, so the tab setup is easy to follow. I also want the naming to match the gift-bag detail screen.

In `GoodsDetailActivity`, the tab setup adds two titles to `tab_title_list`, including "素材". It then builds a `FragmentGoodDetail` from a bundle carrying `goods_id`, plus a plain `FragmentMaterial`. Both go into `fragment_list`, and `BasePagerAdapter` pairs the titles and fragments by index. The fields are named `fragment1` and `fragment2`, so a reader has to trace the assignments to learn which is which. That matters, because the comment warns that the two lists must be filled in the same order.

I'll rename the fields to `goodDetailFragment` and `materialFragment` and keep the order of the adds exactly as it is. The pager's behaviour stays the same. `UpdateBagDetailActivity` has the same numbered fields, so I'll rename them there too, to `updateBagFragment` and `materialFragment`. I still need to search the rest of this activity for other uses of the old names so nothing is left dangling. This is a pure rename, so no new test is needed. A successful compile and the tabs opening in the same order are enough.